Dialogs and popup windows across the app set their transparent backgrounds with a bare literal color value, which hides the intent from readers. I'd like these backgrounds expressed with the platform's named color constants, so the code reads clearly, with no change in how anything looks or behaves.

In SelectPictureBoard's window setup, the dialog background is set with new ColorDrawable(0). That is fully transparent ARGB, but a reader has to know that zero means transparent. The comments near similar calls elsewhere explain why a transparent background is wanted: it shows the layout's own shape and lets outside touches dismiss the window. The bare literal works against that. Android already provides Color.TRANSPARENT, which has the same value, so I'll use it and add the android.graphics.Color import. Behaviour is unchanged because the integer passed is identical.

The same pattern shows up in other dialog fragments and popup windows, so they should all change together. There is also a withBackgroundColor(-1) call, which is white and should become Color.WHITE. No new test is needed since the value stays the same. At most, I'd do a quick visual check that the sheet still has no frame and still dismisses on an outside tap.